After registration, the app now shows a VIP guide where the user can open VIP and pay with WeChat or Alipay. That payment flow needs server-side configuration, such as the WeChat appId, the available payment methods and the complaint information. Today the app never fetches this configuration at startup. As a result, the pay screen has nothing to read when the user reaches it. The configuration should be loaded and stored as soon as the app starts.

Right now the app's onCreate sets up properties with PropertiesUtil and calls DataUtil.initData(), but nothing in it loads the server configuration. The new GuideVipActivity reads AppUtil.config().getConfigVo().getWechatAppId() when the user chooses WeChat pay. So something has to have saved that config before the activity runs. The application class is the earliest shared place to do this, and it runs no matter which screen opens first. That makes it a better fit than fetching the config inside each pay screen.

I'll call the app's NetWorkRequest.loadConfigData with CommonParams.commonParam() and use the existing NetWorkCallBack/BaseCallBack pattern. On success I parse the data with GsonUtil into ConfigResponse and store it with AppUtil.saveConfig. onBegin, onEnd and onFail stay empty, since there is no UI to update at startup. One edge case: if the request fails or hasn't finished yet, the config may be missing, and the guide screen probably dereferences it without a null check, so that path still needs a look. A test should confirm that a successful response ends up stored and can be read back through AppUtil.config().